The services catalogue test only taps the "Питание" text after onboarding and checks that the food screen opens. It never checks how the "Мои сервисы" section actually looks. That leaves a known risk uncovered: favourite tiles can stack vertically, grow to a third of the screen, or render names with poor contrast, and nothing would catch it. The test should prove that two favourite services appear side by side. It should check that each tile's circle is a finger-sized target rather than an oversized block, and that each tile's name text is readable. Tapping a tile should still open its deeplink screen.

Today `afterTheOnboardingATileOpensItsDeeplinkScreen` checks that the collapsing toolbar has room to draw its title. After that it calls `shell.tap("Питание")` and waits for `FoodFragment`. That tap finds text anywhere on screen and says nothing about the favourites row. To test the layout, the row needs real content. So before building the catalogue, I put a fake server answer for service 2 with `isFavorite: true`. Probably, together with an already favourite service, that yields two favourites, "Питание" and "Отпуска". I need to confirm in the fixtures which service id each name maps to.

The favourites load asynchronously, so I wait with `path.waitUntil` until `rv_favorites` shows exactly two visible `R.id.title` views. Only then do I look each one up by its text. For "side by side", both titles must have the same window y, and food's right edge must be at or before vacation's left edge. Comparing y exactly is strict, but tiles in one row should match.

The tile's own width could include padding, so I measure the `circle_view` found under the food title's parent. It must fall between 48 dp and 96 dp. That covers a minimum touch target and a cap that rules out a third of the screen. Readability goes through the shared `contrastOf` helper, with the WCAG 4.5 threshold.

Finally, I tap the circle itself with `touch` instead of tapping by text. This proves the circle, not just the label, is what opens `FoodFragment`. No other code needs to change, and only this test and its import grow.